The callback that delivers the joinable-group list uses confusing names. The list parameter is called `info`, even though it holds many groups. Inside the matching loop, an element of the already-joined list is called `groupInfo`, which reads like the incoming config entry it is compared against. Anyone reading the code to check how the joined and applying flags get set has to keep translating these names. I'd like the names to say what each thing is: the incoming list of joinable groups and a group the user has already joined. The interface declaration and its doc should match, and behaviour must not change.

Right now `returnGroupList(List<JoinGroupInfo> info)` stops the refresh spinner and shows the empty state when the list is empty or null, since failures arrive as null. Otherwise it marks each config entry `joined` when its `GROUP_ID` matches the ID of a group in `mJoinedGroupList`. Next it copies the `applying` flag from the applying data that is deserialized with Gson. Last, it hands the list to `mJoinGroupAdapter.setNewData` and shows success. The logic is sound. The trouble is the naming: `info` is singular-sounding and vague for a list, and the loop variable `groupInfo` sits right next to `configGroup`, so it isn't obvious which side of the comparison is the joined group.

I'll rename the parameter to `groups` and the joined-list element to `joinedGroup`, and keep `configGroup` because it already reads well. I'm deliberately not restructuring the nested loops into a set lookup, even though the double loop invites it. This is meant to be a pure rename so the review is trivial and there is no behavioural risk. Every use of the parameter has to change together: the emptiness check, `groupCount`, both loops, the indexed writes to `applying`, and the adapter call. A missed one would fail to compile, so the compiler acts as a checklist here.

The `IJoinGroupModel` interface declares the same method with the same parameter name and a `@param info` doc tag. I'll rename both there to keep them in sync, and keep the note that the list is null on failure. Parameter names don't affect overriding in Java, so other implementers or callers won't break, though it's probably worth a look for other implementations to keep naming consistent. No new test is needed. Existing behaviour should stay the same: null or empty input shows the empty state, and matching IDs set `joined` and `applying`.